The relay tails read the relay durations straight from `IntentJumpUtils.relaytow` and `relatone` as properties. They should instead go through the getters `getRelaytow()` and `getRelatone()`. That way every delay path, including the second channel of the open-SDK tail, uses the same accessor and keeps compiling and behaving alike.

Right now `openSdkSecondChannel` waits for `IntentJumpUtils.relaytow` multiplied by a live-literal factor from `LiveLiterals$ConstaneKt`. The multiplication happens as Int, and the result is widened to Long for `delay`. After that it sets Out2 through a fresh `Gsdk()`. The sibling tails (first and second channel for open-SDK, RFID, door-pass and open-relay) all read the relay time the same way. So I'm switching every one of them to `getRelaytow()`/`getRelatone()` together, so no call site is left on direct property access. I'm keeping the arithmetic exactly as it is. The product is still computed in Int before `toLong()`, so the existing overflow and non-positive-delay behaviour doesn't change.

The key point is that only the access form changes. Each tail must keep its own channel: second channels read `getRelaytow`, first channels read `getRelatone`, and `openRelayAfterDelay` keeps using relatone. I still need to confirm that `IntentJumpUtils` actually exposes these getters and that they return the same stored values. A test should check that the delay equals the relay value times the factor, and that Out2 is set only after the delay completes.